The achievement query page (业绩查询) still gets its view binding from the generated `AchievementQueryActivityBinding` through the generic `bindingForm` helper. Other page delegates are being moved to explicit bindings. This page should follow the same convention so the helper and per-activity generated bindings can be retired consistently.

Right now `AchievementQueryDelegate` builds its binding lazily with `bindingForm<AchievementQueryActivityBinding>()`. The binding type comes from the module's generated databinding package, and the view is resolved inside a base-page helper. The sibling delegates (sales order follow, stock detail, version update, reject dialog and others) are switching to calling a binding class's static `bind` directly on `contentView.getChildAt(0)`, mostly with shared classes from `app.ui.binding2`. Keeping this one on the old helper would leave a stray user and block removing it. I'll use `OrderStatisticsBinding.bind(contentView.getChildAt(0))` inside the existing `lazy`.

Some siblings also cache the result in `pendingData`. This page had no caching before, so I'll keep it a plain lazy. The layout stays `R.layout.achievement_query_activity`. I still need to check that its root child's view IDs match what `OrderStatisticsBinding` expects, or `bind` throws at first access. The `com.lorneno.merchant.R` import is still needed. A test should open the page and touch `binding` after the content view is inflated.